FailureHandler and the other request handlers in app.blockers are typed against an emitter type with unclear names and call single-letter methods whose meaning has to be guessed. They should use the standard RxJava emitter API so the error path reads clearly and type-checks against the real subscribe callbacks.

FailureHandler takes an emitter of type z7.c_2.a_2<String>. If the emitter is not disposed, it signals failure with emitter.b(ModelErrorException(error)). The intent matches ErrorHandler, but these names are unclear, and the callers of this class are changing along with it. HttpRequestTask now implements ObservableOnSubscribe<String> and passes an ObservableEmitter<String> into FailureHandler. So the constructor parameter has to become ObservableEmitter<String>, and the error call becomes onError. I keep the isDisposed guard exactly as it is, so a disposed emitter still gets nothing. I also tighten endpoint from String? to String. HttpRequestTask's endpoint is already a non-null String, and ErrorHandler gets the same treatment.

The same swap has to happen in ResponseHandler, ErrorHandler, SuccessHandler, S3UploadListener and ImageUploadOnSubscribe, so the types line up end to end. A test should check two things. First, a throwable reaches the subscriber as exactly one ModelErrorException through onError. Second, nothing is emitted after disposal.